In the details screen, the ad config is read through a global static accessor on the App companion. That couples the screen to a process-wide singleton and differs from how the rest of the app probably reaches the external config. It should read the config from the application instance tied to its own context, so both ad-visibility checks use one consistent source.

Today DetailsFragment checks App.Companion.getExternalConfig().getAdConfig() in two places. The first, after updateTvAds runs, hides mDetailsTopAdContainer when no ad config exists. The second, on non-tablet-landscape devices, decides whether to set up ad scroll listeners and show the top container for live ads. Both go through the companion's static getter. I want them to go through App.getInstance(getContext()).mExternalConfig instead, which ties the lookup to the fragment's context. That access probably moves elsewhere too.

The two call sites have to switch together so the hide and show decisions can't read different config objects. getContext() can be null if the fragment is detached, so I still need to confirm that both paths only run while attached, or that getInstance tolerates null. A test should check two things. With a null ad config, the top container stays GONE. With a non-null one on a phone-sized layout, the ad listeners get wired up.